The MSI (months without interest) selector quotes wrong monthly amounts. Each installment comes out as the per-month share plus the plan's whole eligibility threshold, so customers see inflated payments. Each option should show the total split evenly across its months.

In MsiSelector, the options list pairs each month count with a per-installment amount in cents. Today each amount is computed as totalCents divided by the months, plus that plan's threshold: 30_000 for 3 months, 60_000 for 6, 120_000 for 12. The thresholds belong only in the eligibility checks. Adding them to the amount inflates every installment, and the inflation grows with the plan length. For example, a 120_000-cent total shows 12 payments of 130_000, which is more than the whole purchase. The fix is to drop the added constant so each amount is just totalCents over the month count.

The eligibility conditions, the ascending order and the early return when options is empty all stay as they are. Integer division still truncates, so the installments may sum to slightly less than the total. That behaviour is unchanged and probably needs a separate look. A test should check the exact boundary totals 30_000, 60_000 and 120_000 and assert the listed amounts equal the total divided by 3, 6 and 12. It should also confirm that nothing renders below 30_000.